The place picker screen, and the block location editor built on it, can only save once the map is ready. If the map has not loaded yet, or never loads, tapping Done silently does nothing: no save, no overlay, no error. This happens even when the user has just picked a place in the search box or the device has a location fix. Saving should use where the pin would be: the picked place, else the current or last known position. The screen should also use the Google Maps SDK types directly rather than our own map wrapper layer.

Today both the base picker's geocode-and-save path and `BlockMapsEditActivity.runWhenMapReady` read the pin as `map?.cameraPosition?.target ?: return`. With no map, `map` is null and both bail out. The comments say so: nothing happens, the result is not called, no overlay appears. So the coordinate the user means depends on a map that may not exist, even though we often already know it. The search listener records `selectedPlace` whenever it asks the map to animate there, and `onMapReady` itself chooses between `locationSource.location` and `lastKnownLatLng` when it places the camera.

I'll add one protected property, `pinLocation`, that both callers use in place of the inline camera read. It prefers the live camera target when a map exists. Without a map it falls back to `selectedPlace?.latLng`, then `locationSource.location`, then `lastKnownLatLng`. The picked place comes first because a search pick is the most explicit thing the user has done and would have moved the pin there. The last two follow the same order `onMapReady` uses. I'm keeping this in the base class rather than copying the chain into the subclass so the two save paths can't drift apart. Both keep their `?: return` when everything is null, so "no coordinate, no save, no overlay" still holds in that case.

One difference from `onMapReady` is deliberate. Its third branch centres on the user's location when the map reports a fix. Without a map there is no such source, so `pinLocation` stops at the last known position. In the normal case the map is present and the camera target still wins, so behaviour after load doesn't change. A search pick made after the map is ready moves the camera, and the target already reflects it.

The type migration goes alongside. The class implements `OnMapReadyCallback`. `onMapReady` takes a `GoogleMap` and assigns `map` directly instead of going through `setMap`. Camera moves use `CameraUpdateFactory`. The location-fix check becomes `googleMap.myLocation != null`. That probably only returns a value while the my-location layer is on, which I should confirm in `LocationActivity`. Several helpers have new shapes I need to follow. The menu helper is now an extension on `Menu`. `showFadingOverlayWithCallback` no longer takes the activity. `DeferredResult` drops its type argument. The binding ids were renamed too, so `bindViews` reads `contentLayout`, `titleView` and `progressBar`, and `MapsActivity` and the bottom sheet card need matching updates.

In `BlockMapsEditActivity` the errors now go through `ErrorDialogs.showError` cast with `as? AppError`. The failed-geocode message uses `DialogHelper.infoDialog` with `getLocalizedString`. Its comment about "without a map or camera target" should be reread, since a fallback coordinate now makes a save possible there.

Tests should pin down the precedence. With a map, the camera target is used even when `selectedPlace` differs. With no map but a selected place, that place's coordinate is saved and the overlay shows. With no map and no selection, the current fix is used if present, and otherwise `lastKnownLatLng`. With none of these, nothing is saved, `onSuccess` is never called, and no overlay is started. In non-edit mode the fallback coordinate should still be saved with a null address.